Several places in the sync and media code close streams and readers by hand with try/finally blocks or hand-written copy loops. This is verbose and easy to get wrong. The codebase should close these resources consistently, including when reading or copying fails, with the same behaviour as now.

In EntireSubjectReader, when an error status shows up during scanning, a second JsonReader is opened over the saved subject file. It is parsed into a Response with mGson, and it is closed in a finally block. That is correct, but it is the same hand-rolled pattern found across the sync code. I want it as a try-with-resources on errorReader. The reader is then closed whether fromJson throws or not, and the main reader's position is still untouched. Response stays declared before the block so the ErrorHandlerFactory lookup after it can still use it. Definite assignment holds because an exception leaves the method anyway.

This matches the same refactor in JsonStreamReaderHelper, DataBaseUploadUtils, MediaUtils and SyncService. In JsonStreamReaderHelper and SyncService two manual copy loops become FileUtils.copyInputStreamToFile. A test should check that a non-200 subject file still goes to the right error handler, or throws when no handler matches, and that scanning continues afterwards.